The generated Hilt component classes now live as separate top-level classes, and they no longer compile together. Each class marks its constructors, fields and helper methods private, yet builders, sibling components and SwitchingProviders in other classes reach into them. The ViewModel component also builds its ViewModel map and empty assisted map with helper types (`ViewModelMapBuilder`, `Timeout`) whose purpose is unclear. The classes should compile and keep the same behaviour: the same providers, the same map of 37 ViewModel entries, and an empty assisted map, all built from well-understood map types.

Right now `DaggerBasicApplication_HiltComponents_SingletonC$ViewModelCImpl` keeps everything private: `singletonCImpl`, `activityRetainedCImpl`, `viewModelCImpl`, `savedStateHandle`, the 38 provider fields, the constructor, `imageShareManager()` and `initialize()`. Its `SwitchingProvider` also keeps its own references and its `id` private. The same pattern appears in the activity-retained component, the activity and ViewModel builders, and the view-with-fragment builder and component. Because these are separate top-level classes and not nested ones, private access across them does not compile. A builder cannot call the component's private constructor, and code in one class cannot read another class's `singletonCImpl` or provider fields.

My fix is to drop `private` and make these members package-private, not public. All of these classes share one package and are meant to be used only by one another, so package access is the narrowest level that lets them compile. Making them public would expose them beyond what the wiring needs. The public constructors that take an ignored int stay as they are, and the constructors they delegate to become package-private. I'm applying the same treatment to every component and builder class at once, because fixing only one class would move the compile errors somewhere else.

The second problem is the map code. `getHiltViewModelAssistedMap()` returns `Timeout.EMPTY`, and the name gives no clue that it is an empty `Map<String, Object>`. The keyed map is built with `ViewModelMapBuilder(37)` after a separate `ViewUtils3.requireNonNegative(37, "expectedSize")` call. I'll switch to Guava's `ImmutableMap`, with `ImmutableMap.of()` for the assisted map and `ImmutableMap.builderWithExpectedSize(37)` for the keyed map. That type says plainly what it does. Its builder already rejects a negative expected size, so the check on a constant 37 adds nothing and goes away. The `ViewUtils3` import stays, since other code in the file probably still uses it. I still need to confirm that Guava is on this module's classpath. I also need to confirm that the `put` and `build` calls further down match `ImmutableMap.Builder`. The builder is declared as a raw type, so those calls compile with unchecked warnings, not type errors.

There are edge cases with `ImmutableMap`. It throws on a null value when it is put, and on a duplicate key when the map is built. The provider fields are null until `initialize()` runs. That is fine as long as the keyed map is only requested after construction finishes, which the constructor order suggests. A duplicate key would now fail loudly instead of being silently overwritten, if the old builder overwrote at all. I think that is the better outcome. The expected size stays at 37, matching ids 0 to 37 minus the `ViewModelFactory` at id 19. As the comment there says, that count has to track the number of `put()` calls.

None of this changes what gets built. The ids passed to `SwitchingProvider`, the `SingleCheck` around `factoryProvider`, the `DoubleCheck` in the activity-retained component, and the fresh `ImageShareManager` on each call all stay the same. Only visibility and the map type change.

A test should pin down three things. First, every component and builder class compiles together. Second, `getHiltViewModelAssistedMap()` returns an empty map. Third, the keyed map has 37 entries, each keyed by a ViewModel's full class name, with no entry for `ViewModelFactory`, and each entry returns a new ViewModel on every `get()`. A check that repeated `factoryProvider.get()` calls return the same instance would guard the one cached provider.